When the app restarts or is updated, the Chime notification receiver's restart and update handlers are given no tray refresher. So notifications already in the system tray are never re-synced after a process restart or a package update, and they can go stale or drift from server state until some other event refreshes them. The handlers should get a working refresher, so that a restart or update queues the usual notifications refresh. The single-notification refresh path is not part of this build and need not be supported.

Today the intent-handler map in the singleton component builds `RestartIntentHandler` and `UpdateIntentHandler` with `Optional.absent()` for their refresher argument. A comment near the system tray manager setup says why: no `NotificationsRefresher` implementation is in the tree. With the optional empty, the handlers probably skip the refresh step entirely. Restart and update then only do whatever else they do through the facade, and the tray is left as it was before the process died or the APK was replaced.

The pieces needed to refresh are already wired. There is a `chimeRefreshNotificationsJob` GNP job whose task is a `RefreshNotificationsChimeTask` built over the `ChimeNotificationRefreshHandlerImpl`. There is also `provideGnpJobSchedulingApiProvider` for scheduling GNP jobs. What's missing is an object that implements `NotificationsRefresher` and queues that job. `ChimeNotificationsRefresher` in the refresh impl package does this: it takes a lazy scheduling API, the refresh-all job, and a provider for the single-notification refresh job. I'll add a `chimeNotificationsRefresherProvider` field next to the other Chime providers. I'll build it with `DoubleCheck.provider` so there is one instance, and I'll wrap the scheduling API in `DoubleCheck.lazy` so no scheduler is created until a refresh is queued. The provider must be assigned after `chimeRefreshNotificationsJob` exists, so it goes right after that job is defined and before the scheduled receiver.

The single-notification refresh job (`GnpRefreshNotificationJob`, type 18) is not in this build. I'll pass a provider that returns null for it rather than invent a job. That is a deliberate choice, and I'll write it down in a comment so nobody reads the null as an oversight. The risk is that some path in `ChimeNotificationsRefresher` asks for the single-notification job and then uses it. I still need to check that restart and update only use the refresh-all path. If any caller can reach the single-notification path, that call needs a null check or should fail clearly.

There are other ways to do this. I could write a small custom refresher that calls the refresh handler directly, or I could keep `Optional.absent()` and trigger a refresh elsewhere. But the handlers already accept an optional refresher, and the library class already queues the existing job through GNP scheduling. Going through the scheduler keeps the work off the broadcast receiver thread and lets it be retried like other GNP jobs. I'll build the handlers with `Optional.of(...)` and cast the provider result to `NotificationsRefresher`, matching the untyped-provider style used across the file. The stale part of the comment above the tray manager should be trimmed, since it will no longer be true.

No other wiring should need to change: the GNP jobs map already knows the refresh-all job, because it goes through `chimeJobWrapperFactory` like the other jobs. I should still confirm that the job key the refresher schedules is registered in `gnpJobsMapProvider`. If it isn't, the scheduled work would have no runner.

A test should send restart and update intents through the intent-handler map and check that a refresh job gets scheduled with the GNP scheduling API. It should also check that the same refresher instance is shared between the two handlers, and that building the component does not create the scheduling API until a refresh is actually requested.